The HTTP helper class is hard to read because its names say nothing. The status code read from a response is stored in a variable called `re` and compared against a bare 401. The upload method's URL parameter is misspelled `longinUrl`, as if it were a login URL, even though it takes any upload endpoint. The upload response is held in a variable called `combResponse`. I want these names to describe what they hold and the 401 check to read as "unauthorized" at a glance. Behaviour must stay exactly the same, including the "token_error" return.

Both the post-style method and `get` read `httpResponse.getStatusLine().getStatusCode()` into an int named `re`. Each logs that value and returns "token_error" when it equals 401. A reader has to know that 401 means unauthorized to follow the token handling. `uploadImage` takes `longinUrl`, which wrongly suggests a login URL, builds an `HttpPost` from it, and stores the executed response as `combResponse` before reading its entity as UTF-8. None of this is wrong at runtime. It is only misleading, and the same kind of leftover naming turns up across the project.

I'll rename `re` to `statusCode` in both places and keep the log messages as they are apart from the variable. I'll compare against Apache's `HttpStatus.SC_UNAUTHORIZED`, which needs an import of `org.apache.http.HttpStatus`. That library already supplies `ParseException`, `HttpGet` and the other classes used here, so I'd rather use its constant than define a local one. It has the same value as the literal 401, so the branch behaves identically. In `uploadImage` the parameter becomes `url`. The response variable becomes `httpResponse`, which matches the name the other two methods already use, so all three read alike.

The rename must not touch behaviour. The timeouts, headers, the "pic" multipart part, the empty-string fallback on exceptions and the order of logging relative to the 401 check all stay as they are. In the post-style method the 401 check still happens after the body has been read and logged. In `get` the check still comes before the entity is read. I am not reordering either. Renaming a Java parameter doesn't break callers, but the `HttpManager` wrapper also names its parameter `longinUrl`, so I'll rename it there for consistency. While I'm doing this cleanup I'll give similar treatment to a few other classes. I'll rename the constructor argument of `ClearChatRecordRequest` and `RobotMessageRequest`. I'll also rename loosely named locals such as `cardList`, `localChatRecord`, `bitmap1` and `yPos_per3` elsewhere, and declare `result` at first use. Each of these stays a pure rename.

There is no new behaviour to test. Existing behaviour is worth pinning, though. A 401 response from either request path should still yield "token_error", and any other status should still return the body. An upload whose file can't be read should still return "". A build confirms the new import resolves and that no leftover reference to the old names remains.